The report-reference formula class holds several local names that mislead readers. The second element of the parsed reference parameters is the name of the report being referenced, and it is passed on as cReportName, yet the local that holds it is called rptYear. The loop variable that walks the registered formulas is called formula2. The compiler method's ReportParams argument is called jointParamsMap. These names make the reference-lookup code hard to follow and easy to misread during maintenance. I want descriptive names that match what each value is, with behaviour left exactly as it is.

In RefFormula, the evaluation path splits the reference into paramArr and rejects it when there are fewer than four parts. It takes paramArr[1] into a local called rptYear and paramArr[3] into groupAndRef. A few lines later rptYear is put into the query map under "cReportName". The real report year goes in separately as "iRptYear" from params.getIRptYear(). So the local is misnamed: it holds a report name, not a year. Anyone reading the query setup could easily think the year is being set twice. I'll rename it reportName.

Further down, the code walks formulaForge.getFormulas() to turn ITransferFormula instances into plain references. The loop variable is formula2, a name that says only "there is another formula somewhere" and nothing about what it holds. It is the BasicFormula being examined, so basicFormula reads better. The compiler override takes a ReportParams named jointParamsMap. It is not a map, and the method ignores it and returns "". Calling it params matches how the type is named in evaluate.

This is part of a wider naming cleanup. FiRefFormula gets the same compiler parameter rename, and FormulaForge, ReportParamPlugin and ParamUtil get similar fixes to vague names like temp, paramreg, new_Year and iOffset_. Keeping the compiler parameter name the same across the IAtomicFormula implementations matters for consistency. Parameter names are not part of the Java signature, though, so no caller has to change. I'm not touching control flow, the lastIndexOf/matchParentheses rewriting loop, or the exception codes. I considered pulling the transfer loop into a shared helper, since FormulaForge has a near-identical loop. I'm leaving that alone because the two differ: one passes null as the cell and the other passes the cell, and this work is meant to be rename-only.

Edge cases stay as they are because no expression changes. A null or too-short paramArr still throws re.refformula1. A bad cell style still throws re.cellStyle. Unbalanced parentheses still throw re.formulaerror. A test should evaluate a reference with a known report name and check two things: the query receives cReportName equal to paramArr[1], and iRptYear still comes from params. It should also check that a nested transfer function is still rewritten to a plain reference.